Screens pass objects to each other as JSON strings in bundles and intents. They use the numbered helpers JsonUtils.toJson3 and fromJson3, while other code uses the plain toJson and fromJson. This mix is confusing and easy to pair wrongly. All of this screen-to-screen passing should use the plain toJson/fromJson pair, so sender and reader always agree.

In MobileCardFragment, three JSON calls use the "3" helpers. The contact picker result is read with fromJson3 into a Contact. The denomination list for ChooseNetworkActivity is written with toJson3. The chosen Denomination is read back with fromJson3. Each "item" string is written on one side and read on the other, and the reader may live in another class, such as ChooseNetworkActivity or the contact picker. If I switch only one side, a mismatch could break parsing, or fromJson could quietly return null. So every screen that shares these keys has to move together. That means RechargeMobileFragment, CardActivateFragment, TransferInputPresenter with ConfirmOtpFragment, TransactionCallback with ConfirmTicketFragment, DetailFragment, MerchantDetailFragment and ProductListFragment. The comments that name fromJson3 as the reader need updating too.

I keep the keys and the surrounding null checks as they are. Some types only need to round-trip through the same helper pair. I still need to check whether toJson and toJson3 differ in date format or null handling. A test should write a Denomination list and a Contact with toJson and read them back with fromJson, checking the fields survive. It should also confirm a null or missing extra still gives no result instead of a crash.